When no address has been saved yet, the three URL getters in GKeys fall back to a full URL that includes its scheme. Saved values and callers probably expect the bare form. The fallback should use the same form, so an unset preference behaves like a set one.

Right now geteighturl, getniceurl and gettenurl each read their key (EIGHTURL, NICEURL, TENURL) from HGHUEApplicationController.getPreferences(). Each falls back to the same address with its scheme prefix in front. If callers add a scheme themselves, or handle the value as a bare host, the fallback is in the wrong form. A fresh install would then get a doubled or malformed address, while an install with a saved value works. That is probably why the mismatch has gone unnoticed. I still need to check how callers use these values and what form the writers store.

I am changing only the three default strings to the bare form and leaving the keys and lookups alone. I am not stripping the scheme from every returned value. That would also rewrite values that have been stored on purpose, and values already saved stay exactly as they are. A test should check two things: with empty preferences, each getter returns the scheme-less default; with a stored value, each getter returns that value unchanged.